Several GUI field classes still look up well-known classes such as java.lang.Object by name at runtime. Each caches the result in a mutable static field and carries its own copy of a helper that converts ClassNotFoundException. The lookups should use compile-time class references. The duplicated helpers and cache fields should go, so the code is simpler and errors are caught by the compiler.

Right now GenBitField resolves the parameter type for its reflective get(Object) call through a lazily filled static objectClass, set by classForName("java.lang.Object"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. AvailStatusField, LinkStateBitField, RequestHandler, Trace and SubscriptionMgr repeat the same idiom, each with its own copy of the helper. A class literal like Object.class gives the same Class object and is checked by the compiler. It needs no null-check caching and cannot fail on a mistyped string. So I'll use literals throughout rather than consolidate the helper into one shared utility.

In GenBitField this means passing Object.class to getMethod and deleting classForName and the static objectClass. The comment there should still point at AvailStatusField. Both members are package-visible statics, so I still need to check that nothing else in the package uses GenBitField.classForName or objectClass. Behaviour should stay the same: the test is that getting a bit name still finds the enumeration's get method and returns the toString of its result.